When the region page's view is torn down, for example on rotation or when navigating away and back, an open confirm dialog stays alive and page-state updates keep reaching the old loading widget. The view teardown should leave no dialog behind and no stale collectors, so rebuilt views start clean and old views are not kept in memory.

In onDestroyView I already record whether the confirm dialog is showing in viewModel.confirmDialogIsShow, so it can be re-shown when the view is rebuilt. But the dialog itself is never dismissed or released. It probably stays attached to the old window and keeps a reference to the destroyed view hierarchy. I'll dismiss it and null out the field right after saving the flag. The order matters: the flag has to be read from isShowing before dismiss(), or it would always be false. The null dialog case already falls through to "not showing" via the `== true` check.

Separately, the pageSate collector runs in the fragment's lifecycleScope. That scope outlives the view, so each view rebuild adds another collector driving the stale loadingWidget. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should recreate the view with the dialog open and check two things: the dialog is re-shown exactly once, and only one collector updates the widget.